String-building code across the SQL and field classes is hard to read. Simple concatenations are spelled out as long chains of new StringBuilder().append(...).toString(), sometimes nested inside another builder's append. The maintainers want these rewritten in plain, idiomatic form so the code is easier to review and maintain. Every produced string must stay exactly the same.

In Field, getFullName, getDBName and toString each build short strings through chained StringBuilder calls. The same pattern appears in BatchStatement, InCriteria, Util, CallStatement, InsertStatement and DateTime. Where the result is a one-off expression, I plan to use the + operator, which the compiler turns into equivalent builder code anyway. Where an outer StringBuffer or StringBuilder already exists, as in BatchStatement and InsertStatement, I plan to append the pieces straight to it rather than build a throwaway string.

The risk is that the output changes. Null handling is the main edge case. BatchStatement wraps getSql() in String.valueOf, so null becomes "null". Both append(Object) and concatenation also render null as "null", so the result holds. In Field.toString the conditional that picks value or "null" must be parenthesised, otherwise concatenation precedence changes the meaning. The extent == 0 rule and the aggregate wrapping, as in "sum(qty[3])", must stay intact. Tests should pin those strings, the alias-prefixed toString with a null value, the "a;\nb;\n" batch output, and the NOT-prefixed IN group.